The health report trends screen has an inhale/exhale ratio bar chart on the week, month and all-time tabs. It breaks when the server sends "-" for an hour that has no ratio value, because every value is expected to parse as a number. A missing hour should just leave an empty slot in the chart. The bars after it should stay at their own hours rather than shift left or stop the chart from rendering.

Each of the three fragments builds its ratio bars the same way. HealthReportWeekFragment, HealthReportMonthFragment and HealthReportAllFragment each loop over getInExRatioData().getData() and call Float.parseFloat on every string, scaling it by 100. Two of their comments say there is no "-" check. A "-" therefore throws NumberFormatException. The fix I want is to skip "-" entries inside the loop and keep using the loop index i as the x position. That way the gap stays visible and later bars keep their hour. Compacting the list would hide the gap, and plotting zero would make it look like a real value, so I am doing neither. The max-value tracking should ignore skipped entries as well.

The test puts trends with "-" into the second report's extendData for days 7, 30 and -1. It then clicks each tab and reads the breath_unnormal_bar_chart data set. It should check that only 2 entries remain and that the first entry's x is 1f, which shows the gap at index 0 is kept rather than squeezed out. The helper ratioDays(LocalDate.now(), "-") probably puts the "-" first, and I still need to confirm that against HealthBreatheActivityTest.